The app has no way to use a forum module: users can't sign in, read their inbox or send messages. Downloads also have nowhere defined to go, and there is no Wi-Fi-only download setting. Forum screens, downloads and settings all need shared, app-wide access to these services and to the device's default browser user agent.

Today the Application subclass reads its Config with Gson, then builds a ThemeManager from the theme and a ModuleManager from the modules, plus an AnalyticsTracker, and exposes all three as public fields. Activities and fragments probably reach services through these fields, so the new forum screens, the download handling and the settings need to find their services there too. I'll give the application public fields for a forum manager, a file manager, preferences and a user agent string. All of them get built in onCreate after moduleManager. The forum manager must come after it because it takes the ModuleManager to look up each module's url. The file manager and preferences only need the Context, so their order is free.

For the user agent I'll call WebSettings.getDefaultUserAgent once in onCreate and cache the result, rather than have every download or request ask for it. A test should sign in against a forum module through app.forumManager. It should page through messages in the list fragment and check the sign-in screen's wrong-password toast. That confirms the fields are wired up before any activity starts.